Several utility helpers carry unclear names, such as a path helper in FileUtils ending in "2", a JSON serializer with a "2" suffix, and overloaded SharedPreferenceUtils methods named "a" that return Object. Callers can't tell what these do. Give them descriptive names, and typed returns where needed, so the code reads clearly and needs no casts.

In FileUtils the private helper getAppPath2 returns the parent of context.getFilesDir() with a trailing slash, and it logs itself as "getAppPath()". Its only use here is building rootDir for phone memory. The "2" suffix hints that a second variant exists, but none seems to be needed. Dropping the suffix makes the name match the log text and what the method does. Because it is private, the only caller to update in this file is the rootDir assignment. I'm not changing its behaviour, so the returned path and rootDir stay the same.

This is part of a wider rename. JsonUtils.toJson2 becomes toJson, and SiteDevicePresenterImpl moves with it. The SharedPreferenceUtils "a" overloads become getStringSet and putStringSet, and getStringSet returns HashSet<String>, so HeaderInterceptor can drop its cast. Any other callers in files I haven't checked still need a search before compiling. A compile plus a check that rootDir is unchanged should be enough to pin this down.